The jobType and ?types= query parameters are parsed with an upper-casing step that follows the JVM's default locale. On a server running under a Turkish locale, values containing "i" map to the wrong enum name and get rejected. Parsing should give the same result on every server, whatever its locale.

In EmbeddedRestServer, both the single jobType parameter and each entry of the comma-separated ?types= list are trimmed, upper-cased with the no-argument toUpperCase(), and passed to ERepositoryObjectType.valueOf. That call depends on the default locale. Under tr_TR, "i" becomes the dotted capital "İ", so a valid lowercase value fails valueOf. The catch block then turns this into a warning: jobType silently falls back to defaultType, and a ?types= entry is skipped. That is why the failure is quiet and hard to spot. Enum constant names are ASCII identifiers, so a locale-neutral conversion with Locale.ROOT is the right fix. Changing the JVM locale or matching names case-insensitively by hand would be more invasive.

I'll add a Locale import. JobYamlServlet has the same two parsing spots, and I'll change it the same way so both endpoints behave alike. A test should set the default locale to Turkish, parse a lowercase value that contains "i", and check that it resolves to the expected constant and not to the default or a skip.